When a lab uploads report images picked from the gallery on the area check detail screen, the report ends up pointing at the phone's local file paths. Those paths mean nothing to anyone else, so the images can't be viewed from the reported list. The picked images should reach the file server, and the report should list their web addresses. The addresses should stay in the order the images were picked, since that order fixes their snapshot numbering.

Right now the gallery result callback gathers each picked item's getPath() into allPhotcoPaths and hands that list straight to uploadSampleImageReport. The report is sent with local file paths, not addresses on the file server. The PDF route in the same dialog ends up with an uploaded file, so the image route is the outlier. The fix is to send the local paths through ossManager.asyncPutImageOrVideo first. The success callback then rebuilds the list by walking allPhotcoPaths in order and looking each path up in the request's user metadata, which keeps the selection order. I am relying on that metadata being keyed by local path. That still needs checking against the OSS manager, and I expect it also means onSuccess fires once, after all files are in. The loading indicator goes up on the UI thread before the upload starts. On failure I show "上传失败" and dismiss the loading, and no report is sent.

A test should pick an image through the selector's result listener and let the report be sent. It should open the reported entry and check that the first image_urls extra passed to PhotoViewAcitiviy starts with http, and that fetching it returns the file's bytes. The screen height in the test config has to grow so all the class's lab tests fit on one screen.